The Ferrofin's pectoral fins render pointing the wrong way: each fin sticks back in toward the body from its shoulder pivot instead of spreading outward, so the fins look crossed or buried in the torso. Both fins should extend away from the body, mirroring each other.

In FerrofinModel, pec_l pivots at x = 5.0 but its box spans x from -6.0 to 0.0, so it reaches back toward the centreline. pec_r pivots at x = -5.0 but its box spans 0.0 to 6.0, which also reaches inward. The two box origins are simply the wrong way round. The fix is to swap them: pec_l's box starts at 0.0 so it grows outward in +x, and pec_r's starts at -6.0 so it grows outward in -x. Each fin keeps its y, z and size values.

I could instead move the pivots or negate the rotations, but the pivots already sit on the correct sides and the rotations are already mirror images of each other. Changing those would move the attachment points or change how the fins tilt. Texture offsets stay with their names, so the UV layout is unaffected. With the boxes flipped, the yaw and roll now swing each fin from its shoulder end, so the final angle needs a visual check. A render test or in-game look should confirm both fins attach at the shoulders, spread outward and stay symmetric.